Backend-driven tests interfere with each other: a "mine" tab left open by an earlier test still receives a later test's login event and logs its user back in after that test has logged out. Each test should start with no listeners on the app's event bus left by earlier tests.

The BackendTest base class only starts the backend server before the class and stops it after the class. Nothing happens between individual tests. The RxBus singleton, RxBus.getDefault(), outlives each test's application, and Robolectric never closes the screens a test opened. So whatever those screens registered on the bus stays registered. When a later test posts a login, a stale mine tab from an earlier test reacts to it and re-logs that test's user after the test has logged out.

I want an @After hook in the base class so every backend test gets it without per-screen cleanup. RxBus exposes unregister(subscriber) but no way to list subscribers, so I read the private mSubscriptions map by reflection and copy its keys under a lock on the map. I then unregister each key outside that lock, because unregister probably mutates the map. A test should log in, log out, and show that the user stays logged out when another test's login follows.